The rewarded ad factory hands the waterfall back a loader whose class has an unclear name and is imported from an unrelated player package, so nobody can tell what it does when it loads a rewarded ad. I want it to return a clearly named rewarded waterfall adapter that builds the ad through the network's adapter with the factory's Activity and loads it, matching the waterfall's adapter contract.

Today `RewardedAdFactory.create` looks up the rewarded adapter for the network on every call through `MediationAdaptersManager`. That lookup throws `IllegalArgumentException` when no provider is registered. It then returns `new d0(this, adapter)` typed as `AdLoader`. The `d0` class comes from `com.google.android.exoplayer2`, and it is unclear what it does. I am replacing it with a readable `RewardedWaterfallAdapter` that implements `WaterfallAdapter`. It keeps the factory and the adapter as fields. Its `loadAd` creates the ad with `factory.activity` and a `MediationAdapterConfiguration` built from the params and the privacy data, then loads it with a `RewardedLoadCallback` tied to the task. I keep the reference to the factory rather than copying out the Activity, so the Activity is read when the ad loads rather than when the adapter is made.

The factory method is renamed to `createAdapter`, so `WaterfallFactory` and whatever calls `create` probably need the same rename. The interstitial factory likely needs matching work, which still needs a look. A test should check three things. First, `createAdapter` binds the adapter that is registered at call time. Second, an unregistered network throws `IllegalArgumentException` before any adapter is built. Third, `loadAd` calls `createAd` with the factory's Activity and then `load` on the returned ad.